The feed news widget's binding class does not line up with the data binding library the app builds against. Its constructors take a binding component of type `d.l.DataBindingComponent`, and it sets its text fields through `c.a.a.a.TextViewBindingAdapter`. Neither package name is clear, and they are probably not what the project resolves. The widget should use the standard `androidx.databinding.DataBindingComponent` and the library's `TextViewBindingAdapter`. Its behaviour must not change: the description, the news title and the three widget titles still fill from the model, and the image and click bindings work as before.

Right now `WidgetFeedNewsBindingImpl` has two constructors that take a `d.l.DataBindingComponent`. The first calls `mapBindings` with 10 slots and hands the result to the second, which passes a local field count of 1 to the super constructor. In `executeBindings`, when the dirty flags intersect `0x3L`, it loads the cover image and icon through the `ViewModel` helpers and sets the root click listener. It also pushes five strings through `c.a.a.a.TextViewBindingAdapter.setText`: `description`, `title`, `title1`, `title2` and `title3`. Where `d.l` and `c.a.a.a` come from is unclear. They probably do not map to the androidx data binding packages the project depends on, so the type references are the thing to fix.

I'll point the constructor parameters at `androidx.databinding.DataBindingComponent` and every `setText` call at `androidx.databinding.adapters.TextViewBindingAdapter`. I'll keep them as fully qualified names instead of adding imports. The rest of this file already names classes that way, for example `com.albenia.common.viewmodel.ViewModel`, so the edit stays small. The sibling user-review, Gaadi Store and banner bindings get the same fully qualified treatment. The video binding uses imports instead, which works just as well.

The slot count, the field count, the `0x3L` check and the image and listener calls all stay as they are. Only the types change. I still need to check that `WidgetFeedNewsBinding`'s constructor and `mapBindings` accept the androidx component type. The model values can be null when there is no data, so I also want to confirm that the library's `setText` handles null text, which it probably does. A test should compile the module, bind a populated model and check that all five text views show the expected strings. It should then bind null data and check that nothing throws.